In this toolbar preference fragment, the dialog builder type is imported under an unclear alias, b_2, and the field holding it is called dialogHelper. That makes the dialog-restore-on-configuration-change logic hard to read and easy to misuse. The fragment should refer to the builder by its real type name and name the field for what it holds, with no change in behaviour.

Right now the fragment imports dialog.AlertDialogBuilder as b_2, keeps the builder in a nullable field named dialogHelper, and defines an extension b_2.registerDialogBuilder() that stores the receiver there. In onConfigurationChanged, if dialog is showing and a builder is registered, it dismisses the dialog and sets dialog to whatever show() on the builder returns. The alias hides the type, and "helper" misdescribes a field that is only ever the registered builder. So I'll drop the alias, import AlertDialogBuilder directly, rename the field to dialogBuilder, and retype the extension receiver to match.

It is a pure rename. The showing-and-registered condition, the dismiss, and the reassignment all stay as they are. The field is private, so nothing outside sees the rename. The extension function keeps its name registerDialogBuilder, and the receiver is the same class, so call sites in subclasses should still compile. I still need to check whether other files import AlertDialogBuilder under the same b_2 alias and would want the same cleanup. No new test is needed. Any existing check that a registered, showing dialog gets recreated on a configuration change should still pass without edits.